The integration tests for login and push carry a lot of repeated boilerplate. Each wait is an anonymous `Callable<Boolean>` class that spans several lines. Each activity is started by spelling out `Robolectric.buildActivity(...).setup().get()` in full. Other test classes, such as the settings and main-screen tests, repeat the same runner, config, server setup and teardown code. The result is noisy tests whose intent is hard to read and whose shared behaviour can drift between classes. The OAuth login tests should read as plainly as possible: short one-line waits and one common way to open an activity. Test behaviour should stay the same.

The OAuth test class extends `OutsideTestBase` and already calls a `waitUntil` helper that takes a `Callable<Boolean>`. It passes that helper an anonymous inner class each time: once for the Gmail login finishing, once for a toast appearing after a failed exchange, and once for the Google sign-in activity finishing. Each condition is a single boolean expression, yet it takes five lines of wrapping. The class also builds three activities directly through `Robolectric.buildActivity(cls, intent).setup().get()`: `LoginWithProviderActivity` in `openLogin`, `OauthWebViewActivity` in `returnToLogin`, and `GoogleSignInActivity` in the sign-in test. These are the only reasons the class imports `Robolectric` and `Callable`.

The underlying problem is duplication across the suite rather than a bug. The same build-and-setup call and the same anonymous callables appear in the push tests, the settings tests and the main-screen tests. The latter two also repeat a runner annotation, a `TestApplication` config, constants such as `OWNER`, `PASSWORD` and `WAIT`, and server start/stop methods. I want to collect the shared pieces in base classes. For the mailbox-style tests that means a `MailboxTestBase`. For this class it means an `open(Class, Intent)` helper that builds, sets up and returns the activity. Because `Callable` is a functional interface, the waits can become lambdas without changing `waitUntil`'s signature. That is the least invasive route, and it needs no new predicate type. The alternative of adding a custom wait interface would touch every caller for no gain.

Whether `open` lives in `OutsideTestBase` itself or in something it inherits, I still need to confirm where it goes and that it really calls `setup()`. Dropping any lifecycle step would change what the tests exercise. `returnToLogin` asserts `web.isFinishing()` right after `onPageStarted`, and that depends on the web activity having been fully created and resumed. The lambdas must read the same state the old callables did. `login`, `signIn` and the toast query are all effectively final locals or static calls, so capture works unchanged. Keeping the existing `final` modifiers is harmless.

The project has to compile lambdas, so the test source set needs Java 8 language level or desugaring enabled. I need to check the build configuration before relying on it. Other classes that still use `Robolectric` directly should keep that import. The settings test, for example, still uses it in places. In this class, though, both `Robolectric` and `Callable` become unused and should go, or the imports will trip lint.

One edge case: `waitUntil(() -> login.isFinishing())` could be a method reference, but the lambda form mirrors the original expressions and stays consistent with conditions that are not simple getters, like the toast null check. I keep the lambdas.

As for verification, the refactor should leave every assertion untouched. The Gmail flow must still reach `LoginSuccessEvent`. A failed exchange must still produce the `login_error` toast and leave the login button enabled. Google sign-in must still store the exchanged `accessToken3` on the `OauthAccount`. Running the whole OAuth and push suites and seeing them pass unchanged is the real check that `open` and the lambda waits behave exactly like the inlined code.